The notification helper that builds event payloads and forwards them to the WelmeTix SDK refers to its serializer, SDK client, field annotation and preferences store through short, unclear names, and calls methods whose names reveal nothing. That makes it hard to review, or to confirm what each call does. It also reads the city from a login store that other screens no longer use, and it assumes a login record always exists. I want the helper written against the real types and method names, and reading the city from the same login store the rest of the app uses. When no login is stored, events should still build without crashing.

Right now every builder in NotifyEvents creates an `i_2()` instance and calls `.h(payload)` to turn a `NotifyEvent` into a string, which then goes into `JSONObject`. The SDK handle is a `lateinit var` typed `f_2`, and events go out through `j(...)` and `r(...)`. The payload fields carry a `b_2("...")` annotation holding the snake_case key. The city comes from `AppPreferences.getLogin().getString("cityName")`, both as the default for `buildOrderNotify`'s `cityName` parameter and as the default for `NotifyEvent.city`. None of these names tell a reader what is happening. Checking that `j` takes category before state, which the inline comment warns about, means digging elsewhere.

What I need to do is mostly a faithful renaming that keeps behaviour the same. The serializer is Gson, so `h` becomes `toJson`. The SDK type is `WelmeTixSdk`, with `trackEvent` and `showInAppMessage` in place of `j` and `r`. The key annotation becomes `JsonName`. I keep the argument order to `trackEvent` exactly as it is (name, category, state, payload), since the comment says the SDK expects category before state. I also leave the `null` first argument to `showInAppMessage` alone. I considered restructuring the builders, for example sharing one Gson instance or collapsing the near-identical functions. That would widen the change past what is needed, so each builder keeps its own local serializer.

The preferences move is the one real behavioural point. The activity code around this already imports `SecurePreferences` from `app.helpers`, so the login record should come from there. Its `getLogin()` probably returns a nullable value. So I chain with `?.` in both places. With no stored login, the `cityName` parameter falls back to an empty string through the existing `?: ""`. `NotifyEvent.city` defaults to null instead. That matches the existing comment that city is never null on the order path, while the cart, reason, child-order and update paths may end up with no city.

Edge cases I want to keep in mind: `buildCartAddNotify` already uses safe calls through `response.data?.cartResponse`, so a partial response still yields nulls and not an exception. The update builder turns `unitPrice` into text because `testAmount` is a String, and that stays. `welmeTixApi` is still `lateinit`, so calling `welmeTix` or `sendNotify` before assignment still throws `UninitializedPropertyAccessException`. The KDoc says so and I am not changing it. The stray `payload?.toString()` in `sendNotify` does nothing, but it is harmless and outside this task.

The one thing I must verify is that the serializer actually honours `JsonName` for key naming. Gson's own field-naming annotation is `SerializedName`. If `app.meta.JsonName` isn't wired in through a naming strategy or alias, the keys would quietly become `noOfItems`, `orderId` and so on instead of `no_of_items` and `order_id`. That would break downstream event matching. I also need to look at whichever class assigns `welmeTixApi`, so that it hands over a `WelmeTixSdk`.

A test should build each payload and check the exact snake_case keys in the resulting `JSONObject`, including the nested `test_details` entries. It should check that `buildOrderNotify` yields an empty-string city when no login is stored, rather than crashing. It should check that a cart response with null `data` produces an object without test fields. With a fake `WelmeTixSdk`, it should confirm that `welmeTix` passes category before state to `trackEvent`.